HostedFileLookupService no longer compiles against the current image utility API. The methods it calls to open a URL stream and to read an image's dimensions have been renamed. It needs to be brought back in line so that image dimension lookup for hosted files keeps working.

Right now the fetcher's getCachedStream lazily opens the URL through imageUtils.openStream, and the dimension lookup reads width and height through imageUtils.readImageDimension. Each result passes through OptionalConverter.toJavaOptional. The image utility has renamed those methods to fetchStream and readDimensions. The same kind of renaming is going on across other classes, such as findOne becoming findFirst and fromString becoming findByName. I'm only swapping the call names here. I'm not adding a local wrapper or adapter around the old names, because that would just keep stale names alive.

The behaviour should stay the same. The stream is cached on first use. After the dimension read, reset is still called so the cached stream can be read again, and an IOException from reset is still ignored. I should confirm that the renamed methods still return the Optional type that OptionalConverter accepts. I should also confirm that the stream fetchStream returns still supports reset. A test should check that dimensions are read from a cached stream and that the same stream can be consumed again afterwards.